Location update timing is hard-coded as 10000 ms and 5000 ms in MainActivity and in several other activities that build a LocationRequest. Tuning how often location is polled means finding and editing every copy, and the copies can drift apart. Keep one shared setting that all these screens use, with today's behaviour unchanged.

In MainActivity the fused location client's request is built with setInterval(10000) and setFastestInterval(5000) at high accuracy. The same literal pair appears in TrafficSegmentListActivity, MotoristAidActivity, TripPlannerActivity, JustDriveActivity and TransitStopsListActivity, all but TransitStopsListActivity with their own comment about 10 s and 5 s. Nothing ties these values together, so a tuning change is easy to apply to only part of the app.

The fix is two named constants in the existing common Definitions class, INTERVAL and FASTEST_INTERVAL, kept at 10000 and 5000 milliseconds so behaviour stays the same. Each activity then imports Definitions and uses them. I prefer this to a shared helper that builds the whole LocationRequest because MainActivity uses LocationRequest.create() while the others call the constructor, and each sets up its own callback. The constants should be long, in milliseconds, and FASTEST_INTERVAL should not exceed INTERVAL. The old per-call comments now restate numbers that live elsewhere, so they probably belong next to the constants. A simple test should check the two values.